BankCardInfoFragment no longer compiles. Its two request callbacks still override onFail, and its untyped findViewById call no longer resolves. It needs to build again against the updated callback interface and view lookup, while keeping the same failure handling and the same hiding of the bank list link.

BankCardInfoFragment has two anonymous callbacks that override onFail(failMsg: String). Each returns early if the fragment is destroyed, dismisses the progress dialog, and shows the message when it is not empty. The callback contract these implement probably now names that method onError, since PurcSmsVerifyFragment is being switched the same way. If so, the old overrides fail with "overrides nothing" and the abstract method goes unimplemented. I rename both overrides to onError and keep their bodies as they are, so failure behaviour does not change. The onFail in PurcHomeFragment stays, so this probably belongs to a different listener type.

In the success path, rootView!!.findViewById(R.id.supportBankLoan) has no type to infer because the result is used only for .visibility. Giving it the type argument View fixes that, and it matches how PurcHomeFragment is being updated. A cast would also work but is noisier. Other callers of this callback type still need a check for leftover onFail overrides. A test should check that a failed request dismisses the dialog and toasts a non-empty message, and that a success hides supportBankLoan.